The emoji widgets (the panel, text view and edit text) depend on project-local helper types for the default-argument constructor marker, null checks and blank-string checks. These duplicate what the Kotlin standard library already provides. The widgets should rely on the standard Kotlin runtime helpers, so they stay consistent with Kotlin callers and no parallel helpers need to be kept up.

EmojiPanel has a synthetic-style constructor that takes context, attrs, defStyle, an int defaultsMask and a trailing marker parameter. Bit 2 of the mask swaps attrs for null and bit 4 swaps defStyle for 0, then it delegates to the three-argument constructor. The marker type today is markers.ConstructorMarker. A Kotlin caller relying on default arguments would pass kotlin.jvm.internal.DefaultConstructorMarker, so that is the type this constructor should accept. I'm changing only the import and the parameter type. The mask logic stays as it is.

The same swap has to happen in EmojiTextView and EmojiEditText. They also replace StringExtensions.isBlank with StringsKt.isBlank and NullChecks.checkNotNull with Intrinsics.checkNotNull. Once nothing else references the old helper classes, they can probably be deleted, but that still needs a look. A test should build EmojiPanel through the marker constructor with masks 2 and 4. It should check that attrs becomes null and defStyle becomes 0 only when the matching bit is set.